Any session operation that touches cluster sets fails today. Every cluster-set call, such as looking up a cluster's set, making a cluster active in a set, marking a set immutable or dead, moving a cluster or listing owners, throws UnsupportedOperationException. So ordinary writes that create resources cannot work. Cluster sets should behave like the rest of the database: kept per database and still there after it is closed and reopened. A registry written in the older format should still load. A missing or unreadable registry should be logged, naming the database, and replaced by an empty one instead of stopping the open.

Right now the cluster-set support class is only a shell. Each method (singleSetOwnerIn, getSet, get, setActiveCluster, containsKey, isImmutable, setImmutability, clustersOf, owners, remove, move, setDead) throws UnsupportedOperationException with a "later: Resource and cluster services…" message. Serialization.toByteArray throws the same way. Anything that needs a cluster set therefore breaks, and that probably includes the first write that allocates a resource into a cluster. A small program that opens a database, writes a note resource with a value and reads it back would probably hit this on its first commit.

The bookkeeping itself, meaning the set-to-active-cluster map, the reverse map, immutability, and reading and writing the blob formats, belongs in the ClusterSets registry, which works over an IO for input and output. I could rebuild those maps inside this class. That would duplicate the format handling and the old-format fallback, so I will make this class a thin adapter instead. It holds one ClusterSets instance and forwards each ClusterSetsSupport method to it. getSet maps to getClusterSet, and the rest keep their names. The constructor takes the database folder and a database id. It opens a FileIO on a file named "clusterSets" in that folder and passes the same IO as both source and sink. The id is used only to name the database in the log message when the registry cannot be read, so the session can pass something like "session " plus its session id.

Persistence needs an explicit save(). ClusterSets.save throws IOException, but the callers are commit and close paths, so I will wrap it in RuntimeDatabaseException. ClusterSets keeps its modified flag raised when a write fails, so the next save retries and nothing is lost silently. It also writes only when something changed, which means calling save after every commit costs nothing on read-only commits. The session constructor has to create this object from dbSession.getDatabase().getFolder(). The commit and close paths have to call save(), and I still need to check that both places do.

Writing the blobs depends on Serialization.toByteArray, so that has to work too. It should write the value through the binding into a ByteArrayOutputStream wrapped in a DataOutputStream. That produces bytes that databoard's Files.readFile can read back with the same binding. DataOutputStream does not buffer, so no flush is needed before taking the bytes. The method has to declare IOException, and any existing callers of toByteArray will need a look.

There are three cases to handle. If no file exists, an empty registry is written. If the file is in the older PersistentDataBlob format, which has set and reverse maps but no immutable set, every set loads as mutable. If the file holds garbage, the problem is reported to stderr with the database id and replaced by an empty PersistentDataBlob2. The open must not fail in that case. Owner ids in tests should have a non-trivial layout, such as (3L << 12) | 7, so owner values are not confused with small cluster numbers.

The tests should pin down several things. Sets built with setActiveCluster, move and setImmutability, then saved and reopened from the same folder, must return the same active cluster, reverse lookups and immutability flags, and a second set must stay mutable. An older-format file written through Serialization must load with its mapping intact and isImmutable returning false. A garbage file must produce a stderr message containing the given database id, an empty owners() result, a null getSet, and a file on disk equal to the serialized empty new-format blob.